The overlay collectors in MainActivity are launched under names that don't match what they collect. "collectDvrState" actually runs the telemetry-state observer, and "collectTelemetry" runs the primary-state collector. Anyone reading onCreate gets the wrong idea of what each coroutine watches. The activity should launch the collectors under their real names, and the misleading forwarding names should go away.

Right now MainActivity launches four coroutines on the overlay: collectConnectionState, collectDvrState, collectUiState and collectTelemetry(scope). In the app.dvr2 extension file each of these is a one-line forward, commented as the names MainActivity launches the collectors under. They point to observeActiveEndpoint, observeTelemetryStates, observeUiStates and collectPrimaryState(scope). The indirection does nothing except hide the mapping, and two of the mappings are confusing. "Dvr state" is really telemetry states, and "telemetry" is really the primary state. Renaming the targets to match the aliases would spread the wrong names further. So I'll call the real functions directly from MainActivity, fix the imports, and delete the four forwards along with the CoroutineScope import that only collectTelemetry needed. collectPrimaryState still gets the activity's scope, so anything it launches is still cancelled with the other collectors, as the existing comment says. The launch order is unchanged.

While I'm in this file I'll rename takeSnapshot's parameter from `a` to `activity`, which is purely cosmetic. Before deleting the forwards I need to check that nothing else in the project calls them, since they're internal to the module. There's no new behaviour to pin down with a test. At most the build confirms the wiring, and a quick run should confirm that the endpoint, telemetry, UI and primary-state updates still reach the overlay.